The library screen no longer builds against the rest of the app. The project model, the left-tab list view and the home view model have been reworked, but this screen still uses their old names and shapes. It also listens to the flat project list instead of the list of scheme categories, so its tabs would not be grouped correctly even if it compiled. The library should build again and show each category with its schemes. Select-all, opening a scheme in the guide, and gathering the selected scheme ids must keep working as before.

Right now `LibraryFragment` observes `viewModel.projectList` and hands the result to `onProjectsLoaded`, which expects `List<ProjectsListBean>?` and iterates `group.schemeList`. In the home view model, `projectList` is now typed as `List<ProjectsBean>?`: flat projects, not groups. The grouped data is `schemeList`, typed `List<ProjectsListBean>?`, and probably this fragment's view model is that one, though I still need to confirm it. So the observer has to move to `schemeList`. That is the real data-flow fix. Everything else here is bringing the code back in line with renamed APIs.

`AbstractProject` no longer takes `duration`, `channelNumber` and `schemeId` as named arguments. The sibling `TrainFragment3` already builds it with `time`, `channel` and `netId`, so I use the same names in both constructor calls. Each call still fills them from `projectsBean.duration ?: 0`, `channelNumber ?: 0` and `schemeId`. I could have added overloads or aliases on `AbstractProject` to keep the old names. That would leave two vocabularies for the same fields, so I follow the names the other callers already use. `userSchemeId` is now a property, so the associated case sets `userSchemeId = 0` directly instead of calling a setter.

On the view side, `LibraryLeftTabView` exposes its tab type as `Bean` rather than `TabBean`, and its tabs as a `lists` property rather than `getLists()`. Both `onSelectAllClicked` and `collectSelected` go through that property. The select-all rule is unchanged: entries with `selected == 2` are skipped, and nothing is flipped while `viewModel.hasSession` is true.

The subtle point is `collectSelected`. It fills a `Vector<String>` with `project.project.netId`, and `netId` now receives `projectsBean.schemeId`, which is probably not a String any more. I convert it with `toString()` so the selected ids stay strings for whoever consumes them. If `netId` turns out to be nullable, `toString()` would yield the text "null", the same trap `TrainFragment2` has with `device?.id.toString()`. I need to check the property's type and whether a null `schemeId` can reach this point.

Other callers of the old names still need a look, though the train fragments appear to be updated the same way. A test should feed `schemeList` two categories and check that the left tab view gets one `Bean` per category with the right project count. It should also check that select-all marks every entry except those with `selected == 2`, and leaves them alone when a session exists. Finally, `collectSelected` should emit exactly the string form of each selected scheme id, and an associated project should reach the guide with `userSchemeId` set to 0.